The new-message settings page needs to remember more than the sound, ring and call-vibration switches it stores today. Users should be able to turn off vibration for new messages, which should stay on until they turn it off. They should also be able to switch on do-not-disturb with a daily start and end time. Every one of these choices has to survive restarts.

SharedPrefs currently defines keys for the message sound switch, ring and call vibration. Its static getInt returns 1 for those three when nothing is stored and 0 for every other key. The settings screen needs one more switch, message vibration, and do-not-disturb with a start and end time. I am adding key constants for each. Message vibration has to count as on by default like the others, so it joins the defValue check. Otherwise a fresh install would read 0 and silently stop vibrating for messages.

Do-not-disturb should stay off by default, which the existing 0 fallback already gives. The start and end times are stored as "HH:mm" strings, not ints. Whoever reads them probably needs its own defaults when they are unset, and the settings item seems to keep 22:00 and 08:00 for that. I would also check that a range running past midnight is handled wherever the quiet period is actually enforced, which still needs a look. A test should pin down that getInt on the message-vibrate key returns 1 when unset and 0 after it is stored as 0, and that the disturb key still defaults to 0.